The storyteller screen test opens the main activity from a deep link and never tears it down. Whatever its screens hold, such as the landing screen's player, stays alive after the test and can leak into later tests. The test support code also has two ways to wait on the main looper: one idles until the looper is empty, the other advances it a frame at a time, and their time limits differ. I want this test to open the activity in a scope that destroys it afterwards, to wait the same way as the other tests, and to check that it still passes.

Right now the test calls openDeepLink("privacy_settings") and gets back a MainActivity that nothing ever pauses, stops or destroys. It then navigates to the storyteller row and waits with awaitScreen, which calls idle() on the main looper over and over for up to a minute. After that it reads every text in the semantics tree through a shared texts helper and saves a screenshot with drawScreen. It then taps "Morning briefing", starts the StoryPagerActivity that Robolectric captured, and waits with awaitOnMain, which moves the looper forward in 20 ms steps. So a single test mixes two ways of waiting, and the activity and its landing-screen player outlive the test.

The helpers are being pulled together into one form. The deep-link opener becomes a scoped function that takes a block, runs it against the activity, and in a finally clause pauses, stops and destroys the activity and then idles the looper, so the screens let go of their resources even when an assertion fails. awaitOnMain becomes the single wait: it goes frame by frame, its limit rises from 20 seconds to a minute to match the old slow-start allowance, and it fails with a message built lazily. The semantics-node lookup turns into an extension on Activity. The shared texts helper and drawScreen probably go away, since the grid test also stops importing texts.

For this test, I wrap the whole body in withActivityFromDeepLink so the teardown covers both the storyteller screen and the pager section. I thought about keeping a returned activity and destroying it by hand at the end. That would skip the teardown whenever an assertion fails partway, which is the case that leaks the most. The pager activity from Robolectric.buildActivity still sits outside that scope. It ends when CHROME_CLOSE sets isFinishing, as it does today, so I leave that alone.

The waits switch to awaitOnMain with a description lambda that includes activity.route, so a timeout message still says where navigation ended up. For the conditions I check activity.node("Weekend weather") != null, and in the same way check node() for the pager's "Morning briefing", "Page 1 of 3 · image" and "Page 2 of 3 · video", instead of searching a full text list on every frame. The list is still needed in two places: the ordered-titles assertion filtered by TITLES, and the failure messages. So I add a small private texts(activity) that flattens SemanticsProperties.Text from activity.nodes(). progress moves to activity.nodes() as well. The screenshot goes straight through drawTo to a PNG under target, next to the pager's.

There are a few edge cases. The node lookups depend on these titles showing up as distinct nodes. The old texts check would match text anywhere in the tree, so if node() matches differently, for example against merged semantics, the conditions could stop matching even though the text is on screen. That needs a look at what node() compares. Destroying the activity after the pager has finished should do no harm, but the final idle in the teardown runs any cleanup that was posted, and nothing in it should throw.

The test itself still has to pin down the same behaviour. The row lists "Morning briefing" before "Weekend weather". A tap starts StoryPagerActivity. The first progress bar goes past 0.3 but stays below 1 while the second is still 0, with three bars in total. The pager moves on to the video page on its own. The close event finishes the pager. Both screenshots should still be written, and the run should leave no player behind for the next test class.